The main activity has small formatting blemishes: a redundant pair of parentheses around an argument, a stray space before a closing parenthesis, and a double space inside a condition. They make the code look careless and add noise to reviews. The goal is tidy formatting with identical behaviour.

While reading MainActivity I notice three cosmetic issues. The fragment list is passed to adapter.setFragments wrapped in an extra pair of parentheses. The call to mViewPager.setOffscreenPageLimit has a space before its closing parenthesis. The guard that checks service != null and serviceBound has two spaces after the && operator. None of these changes what the code does. The offscreen limit is still fragmentList.size(), and the addNoise guard still requires both the service reference and the bound flag, so the comments beside both stay accurate.

I limit myself to whitespace and redundant parentheses and leave every expression's meaning untouched. No runtime test can tell the before and after apart, so there is nothing new to pin down. A compile, plus the existing checks still passing, is enough.